The app builds "day month-name year" labels in many screens, such as the PSI history rows, the PSI detail date, client brand dates, staff birthdays and competitor launch times. It uses an assortment of day helpers (getDateDay, getDay, formatDay) paired with different parsers, so the day part may not look the same everywhere. All these labels should show the day of the month in one consistent format.

In the PSI history title holder, tv_week_num and tv_upload_date both build their text from three parts: DateUtil.getDateDay on the parsed date, then CalendarUtils.getMonthName, then CalendarUtils.getYearStable, each parsed with DateUtil.parseDay. Other screens pick a different day helper for the same job. They use getDay or formatDay, and some parse with parseDate or parse instead of parseDay. Because of this, the day part can be formatted differently depending on which screen shows the date. I want one day-of-month formatter used everywhere, paired with parseDay, so the output agrees across screens.

For this holder, I only swap getDateDay for the shared DateUtil.formatDayOfMonth. The parsing, the month and year calls, and the trailing time on the upload date stay as they are. I am not reworking the triple parsing or the null handling. One known gap stays: when psiDate is null, the recycled row keeps its old text. Other call sites need the same swap too, with their parse calls moved to parseDay. A test should feed a date string through the new formatter and check that the day comes out in the expected form, including single-digit days. It should also check that the PSI history rows and the detail screen render the same date identically.